Converting an estimate to the other currency gives the wrong prices. A job costing 300 at a rate of 75 should come out as 4 per unit, but it comes out far larger. The converted estimate should match the price that SmetaInsert shows for the same rate.

The loop over jobs in DBSmeta writes price_other as PRICE multiplied by cur. The comment above it even gives 100 × 0.5 = 50 as the example. But the rate the user enters is how many units of the base currency make one unit of the other, for example 75. So the price has to be divided by it, as SmetaInsert does. I'll switch to dividing with BigDecimal at scale 2 and ROUND_HALF_UP. That keeps two decimal places and doesn't throw on non-terminating results such as 100 ÷ 3. I'll also fix the comment.

A rate of zero would probably throw on divide. Whether the dialog blocks zero input still needs a look. The ContentValues is reused and only PRICE_O is put into it, so each update still touches only that column. A test should add a job of 10 units at 300, convert at 75, and check that SumEst gives 40.